The budder ingot's static field is called `block`, yet it holds an item (an `ItembudderIngot`, item ID 167). The name is misleading wherever it is read, including in tests. It should be named for what it is so readers stop mistaking it for a block.

Today `mcreator_budderIngot.block` is a `yc` built from `ItembudderIngot(167)`. Other classes reach the ingot through it, namely the achievement in `mcreator_youGotButterIngotA` and the GUI button in `mcreator_spawnSkyGUI` that hands the player an ingot, and so do the smelting, naming and bonus-chest setup in the class's own `load()`. Beside real blocks such as `mcreator_budderOre.block`, the name suggests the ingot is a block too. Renaming the field to `item` fixes the confusion at its source. I prefer that to leaving the name and adding comments, since comments would not help at any of the places that read the field.

This is a pure rename. Every reference has to follow: the mod classes, plus the assertions in LoadTest, WorldTest, ScreenTest and MobTest. Nothing else should change, including ID 167. The field's comment says it must be initialized before other classes build their recipes, and that ordering stays the same. The tests already check that the name "Budder Ingot" is registered, and they check the smelting result, chest loot, mob drops and the achievement. After the rename they should pass unchanged and keep tying those behaviours to `item.cv`. While I'm at it, I'm also renaming a few other unclear names nearby, such as `ContainerAABS`, `entityplayerMP` and the text field the screen tests use.